The activity screens call null-check helpers through a project-local class, unnamed.Intrinsics, using opaque one-letter methods such as e. Readers can't tell what these calls do, and they don't match the standard Kotlin runtime checks the rest of the code relies on. The null-check calls in AboutProgramActivity should use the standard Kotlin intrinsics with their descriptive method names. The checks must behave exactly as before and carry the same messages.

In onCreate, AboutProgramActivity checks two values after fetching them. The first is the result of getWindow(), tagged "getWindow(...)". The second is getBinding().mainLayout, tagged "mainLayout". Both checks call Intrinsics.e, imported from unnamed.Intrinsics. The name e says nothing. These are plainly the usual "expression value must not be null" checks, so I'll point them at kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. That is the real, well-known runtime method, and I'd rather use it than keep a local alias with a clearer name. The message strings stay exactly as they are, so any failure text is unchanged. Ordering also stays the same: the window check runs before applyInsets and the layout check before applyMainLayout.

The unnamed.Intrinsics import goes away and the kotlin.jvm.internal one takes its place. The same swap is needed across the other activities and helpers. In ImportSourceActivity, Intrinsics.k is clearly the uninitialized-lateinit throw, so it maps to throwUninitializedPropertyAccessException. In BonusSortVisibilityUpdater, Py.e is the same not-null check. Once no code uses the local class, it can probably be deleted, but I still need to search for remaining callers first. For tests, a compile plus a check that each screen still opens normally should be enough, since behaviour is unchanged apart from which class the checks call.